Several classes, BaseView among them, use generic parameter names such as paramContext and paramWalletCacheControlCall. These names hide what each argument means and make the code harder to read and maintain. Parameters should have short, descriptive names. Behaviour must stay exactly the same.

In BaseView the constructor takes paramContext and the intent, passes paramContext to super, and stores it in this.context. regestControlCall takes paramWalletCacheControlCall and stores it in this.controlCall. The prefixed names add nothing and hide what the values are. Naming each parameter after the field it fills (context, controlCall) is the usual Java convention. Assigning through "this." settles the shadowing, so each field still gets the argument's value. I keep the method name regestControlCall as it is, even though it is misspelled. Callers probably depend on it, and renaming it would go beyond a parameter cleanup.

The same renaming goes into other classes: closure receivers, UcfTitleView, the gesture listener and the push handler. There I also replace local names like localView with plain ones, and I switch the "layout_inflater" string literal to Context.LAYOUT_INFLATER_SERVICE. One case needs care: in UcfTitleView.setTitle, the parameter called title now shadows the field, so the assignment must be this.title. A test only needs to confirm that things compile and that the fields are still set as before.